The shared static holder that every screen uses for the toast helper, screen size, the forced-update flag, the current server address and several dialog references is called AppConstants2. The trailing "2" suggests a second or temporary copy, and it is unclear which class is the real one. I want the holder to have the plain name AppConstants, with every screen (main map, login, about, welcome, environment switch) using it. Nothing should change in behaviour. The point is to remove a confusing name that invites duplicate constants classes and makes the code harder to read.

The main map screen relies heavily on AppConstants2. On create, it stores the screen width and height from ActivityUtils into screenWidthValue and screenHeightValue. On resume, it runs the update check unless the activity was opened from login or forceUpdateAccepted is already set. Request failures, location errors, the "data not ready" message on the car-list button and the press-back-again hint all go through toastHelper. The exit, token-expiry and call-company dialogs are kept in signDialog, exitDialog and callInCompanyDialog. On destroy, the activity resets forceUpdateAccepted and dismisses and nulls callInCompanyDialog, normalUpdateDialog and exitDialog.

None of that logic is wrong. The problem is the name. "AppConstants2" reads like a leftover duplicate, and a reader has to check whether some other constants class also holds the same fields. Since this one class carries the app's global mutable state, its name should say so without the numeric suffix. I am renaming it to AppConstants.

I could keep AppConstants2 and add an AppConstants that delegates to it or extends it. That would leave two names for the same static fields, which is the confusion I want to remove. A forwarding class also tends to get its own copies of fields by mistake, and then one screen would write forceUpdateAccepted while another reads a different variable. A straight rename keeps exactly one set of statics, so every read and write refers to the same storage as before.

Because the fields are static, the rename has no runtime effect as long as every reference moves together. That means every file that imports com.dordevex.maintenance.AppConstants2 has to change in the same step. Besides the main screen, these are the about screen (callInCompanyDialog, signDialog and their cleanup in onDestroy), the login screen (forceUpdateAccepted, forceUpdateDialog, notificationEnabled, toastHelper), the welcome screen (the permission-failure toast) and the environment screen (currentToken and its toast). The holder class itself, probably in the maintenance package, needs its declaration renamed. ApkDownloader and DialogHelper probably also touch these fields, so they need a look. Before I start I will also check whether an AppConstants already exists in that package, because a name clash would break the build.

The edge cases all concern keeping behaviour identical. The forced-update flag must still be cleared in onDestroy of both the main and login screens, so the update check runs again on the next launch. Dialog references must still be dismissed and nulled so they do not outlive their activity. The environment screen must still set currentToken to either the typed address or base_url, depending on the checkbox. I am not changing any conditions, strings or call order, only the class name on each access. Anything that refers to the class by its fully qualified name, such as reflection, ProGuard keep rules or XML, would not be caught by the compiler, so I need to search the project for the literal string "AppConstants2".

For verification, the project should compile with no remaining references to the old name. A search of the whole project for "AppConstants2" should find nothing. Beyond that, a few behavioural checks should hold:
- After the main screen is destroyed, forceUpdateAccepted reads false.
- After the main screen is destroyed, callInCompanyDialog, normalUpdateDialog and exitDialog are null.
- Setting currentToken from the environment screen is visible to the code that builds request URLs.
- A toast fired through toastHelper still appears on failure paths such as onRequestFailed.